The temperature receiver writes to MainBinding view fields that no longer match the main layout's view names, so the main screen's temperature and status text cannot update. The receiver should use the same view names the rest of the app uses for that screen.

Right now the receiver's try block compares the time since the last cool against 2 minutes. Inside that window it writes the stored cool temperature and temp_ok into temperatureText and temperatureStatusText. Otherwise it writes the live reading and temp_not_ok. Those field names don't line up with the MainBinding the other code is moving to. MainActivity.onResume is switching from tvTemp/tvMessage to tempText and messageText, so the receiver has to target the same generated fields or it won't compile against the binding.

The fix is to rename the two field references in both branches to tempText and messageText. I'm leaving the timing condition, the strings and the exception handling exactly as they are. The other binding renames (RunningListBinding, ScanBinding) are already handled in their own files. The layout XML ids probably still need a look so they match these names. A test should check that within the window the stored value and temp_ok reach tempText and messageText, and that outside it the live value and temp_not_ok do.